When a book is being bought, the loading dialog can already be on screen when the flow moves on. Its message then keeps the earlier text instead of switching to "loading" or "unlocking". Users see a wrong status. Reused dialogs should show the right message.

In BuyHandler, the first time loadingDialog is needed it comes from ReaderUtils.showLoadingDialog with the right string. After that, the code only changes its text by calling setTextById with R.id.loading_dialog_text. setTextById looks the view up by that ID and does nothing if it finds none. So if the dialog's layout has no view with that ID, the update fails silently and the old message stays. The text view in the loading layout is probably R.id.userlogin_loadtext, so both branches, the loading one and the unlocking one, should target that ID.

I could rename the view in the layout, or make setTextById fail loudly. But the layout ID seems to be shared by other screens, so pointing the calls at the existing ID is the smaller fix. The silent no-op still means a wrong ID goes unnoticed. So I need to check whether other callers still use loading_dialog_text, and whether that ID is still needed at all. A test should reuse an existing dialog, take the unlocking path, and check that the shown text equals dialog_onebook_unlocking.